The class for an image placed on the editor canvas is called AppConfig, which reads like application settings. In fact it holds a bitmap positioned by its centre, scale and rotation. It is the base type behind overlays, cropped photos and the RoundRectShape blocks. Anyone reading the canvas views' instanceof chains or the tests has to already know this to follow them. Please give the class a name that says it is an image entity on the canvas. The change must be a pure rename: dragging, pinching, frames, layers and block swapping should behave exactly as before.

Today StickerView decides what to do with each item in its lists by testing instanceof AppConfig and casting to it. It does this when getting a transform and when applying one. It also does it when hit-testing in the point lookup, drawing the stack, creating a layer thumbnail, releasing the first sticker's bitmap on detach, applying or clearing a frame, and rescaling the last object. EmbedStickerView follows the same pattern, and RoundRectShape extends AppConfig. The class itself is documented as "an image overlay on a canvas", so the name is the only thing out of step with what it is.

The cost is readability in exactly the places where it matters most. The comments around these chains have to explain that "RoundRectShape is an AppConfig", so it must be tested before AppConfig. Read with the current name, that sentence sounds like a shape being a configuration object, which obscures the real ordering constraint. A name that states the role makes those comments self-explanatory.

I'm doing a straight rename of the class, its constructor and every reference. I considered adding a new, well-named type while keeping AppConfig as a thin subclass or alias so callers could migrate gradually. That would mean two names for one concept in the very instanceof chains that depend on subtype order. It would also make a mixed chain easier to get wrong. Introducing an interface over the image behaviour is a bigger redesign than the problem calls for. A single name, changed everywhere at once, keeps the type hierarchy identical.

Because behaviour must not change, I'm leaving the order of every branch exactly as it is and only swapping the type name. In the transform-getting method, the ImageEntity test still comes before the RoundRectShape test. The existing comment there says blocks are caught by the branch above, so I update its wording to the new name rather than touching the logic. In the transform-applying method, RoundRectShape is still tested first so that activeSticker is remembered for the picture swap on finger up. Its doc comment gets the same wording update. The casts in draw, in updateLastFrame, and in the rescale loop keep their existing conditions and index arithmetic. That loop still checks isLocked and whether the entry is the last one, then falls back to index 0 or the previous entry.

Beyond this view, the rename has to reach the class's own file, including its declaration and constructor. It also has to reach RoundRectShape's extends clause and EmbedStickerView's imports, casts, the constructor call in its crop handling, and its class comment. The tests need it too: StickerViewTest's addOverlay helper and overlay test, EmbedStickerViewTest's overlay and shape tests, and SocialPosterTest's overlay casts. Other files probably reference the class as well, so I'll search the whole project for the old identifier, including comments and any reflective or string use, before considering it done.

For verification, no new behaviour needs a new test. The existing suite is the right guard and should pass with only the type name changed. The overlay test pins the centre and pixel colour after adding an overlay, then drags, pinches and rotates it. The embed tests cover a shape resizing beside a photo and a dragged overlay staying only in the overlays. The poster test reads overlay bitmaps through the cast. If any of these fail, the rename has disturbed dispatch order or missed a reference.